Every edge that GraphPainter draws creates a brand-new path calculator, even though the calculator is probably stateless. With large graphs repainted often, this needless per-edge allocation adds garbage-collection churn. One calculator should be reused for all edges, with the drawn output left unchanged.

Right now paintEdgeRealizer allocates a fresh DefaultPathCalculator for every call, uses it once to fill a GeneralPath from the realizer's edge, source point and target point, and then throws it away. Paint loops call this for every edge on every repaint, so the allocations pile up for no gain. I want a single shared instance. A private static final field of type PathCalculator holding one DefaultPathCalculator is the simplest choice. I could make it an instance field instead, but the painter already keeps its collaborators as fields, and a static field also covers the case where several painters exist. This is only sound if DefaultPathCalculator keeps no state between calculate calls and tolerates use from more than one thread. I still need to check that in its source before relying on it.

The GeneralPath stays local to each call, and the color and stroke logic do not change, so drawing should come out the same. A test should paint a few edges one after another, including selected and unselected states, and confirm each path matches what a fresh calculator produces. That would show that no state leaks from one calculate call to the next.